The settings PreferencesRepository doesn't build or wire up properly. It imports DataStore and Preferences under unclear package names instead of the AndroidX ones, and gets its key helper from the wrong place. The dependency-injection module and the settings code also look for it in an old package and under old key names. Settings should load and save again, and existing stored entries must still be found.

PreferencesRepository lives in settings.store and extends EncryptedKeyStore<SettingsModel>. Today it imports DataStore from e4 and Preferences from h4, and it builds its two static Preferences.Key<String> fields, dataKey and encryptedDataKey, through KeysKt.stringKey. I am pointing the imports at androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences so the types match what DataStoreProvider hands over. The keys will come from VersionedKeysKt.stringKey instead. The string names "SETTINGS_DATA_KEY" and "SETTINGS_DATA_KEY_ENCRYPTED" stay exactly as they are, because the doc comment warns that entries under a renamed key are no longer found.

Callers also need updating. The Koin appModule and the settings repository import preferences.PreferencesRepository, and both move to settings.store. The module reads primaryKey and secondaryKey, which should become dataKey and encryptedDataKey. The repository is a Java class, and Kotlin does not accept named arguments for Java constructors, so the module has to pass the arguments by position: the data store, primary, secondary, then the Base64 codec. I still need to confirm the constructor declares its parameters in that order. A test should build the repository through the module and check that a value already stored under SETTINGS_DATA_KEY is read back.